Chat components cache their formatted text after the first build, so any sibling appended afterwards never shows up: the component keeps rendering the old string. Formatted text should always reflect every sibling appended so far, while still reusing the cache when nothing changes.

Right now the `getFormattedText` injection (`func_150254_d`) fills `formattedCache` on the first call and returns it unchanged on every later call. Nothing ever clears it. So a component whose text is read once and then gets another sibling keeps returning the stale string. I could drop the cache or store it alongside a sibling count. But appending is the mutation that breaks it here, so clearing `formattedCache` at the head of `func_150257_a`, with `remap = false` to match the existing injection, is the smallest fix and keeps the fast path.

Clearing at HEAD invalidates the cache even if the append later fails. That is harmless, because it only forces a rebuild. Other mutations probably still need a look: changing the chat style, or editing a sibling that is already attached, would not reach this cache. A test should read the text, append a sibling, read it again and see the sibling's text. Two reads with no append in between should still give the same cached string.